The list-entry wrapper used by the calendar code has a new accessor vocabulary, and the widget list factory still calls the old names to reach the wrapped event, its id, modified and sync times, description and start date key. The factory needs to use the current accessors so it builds again. Widget rows must look the same as before: background choice, week-view start-time prefix, row content. Tapping an event must still send the same calendar id, start and end millis and ORGDATE to the edit screen as the other event widget factory does.

Today this factory works through each list entry with accessors that the wrapper no longer offers. It gets the event with getEvent() in three places: the background-URL scan, the day-row builder and the row loop that fills click intents. The week view reads getStartDateKey() to decide whether to prefix the start time and to format that time. For item type 0 it fills the click template from getId(), getModifiedTime(), getSyncTime() and getDescription(). Other places that consume the wrapper, such as the other widget factory, the calendar page handler, the delayed click runnable and the cache, now use getItem(), getEntryId(), getLastModified(), getVersion() and getBody(). This file is one of the last still on the old names.

I will swap the names one for one and leave the logic alone. getEvent() becomes getItem(), which still returns an EventItem, so the local variables keep their type. The four intent extras come from getEntryId(), getLastModified(), getVersion() and getBody(), under the same keys "calendar_id", "startMillis", "endMillis" and "ORGDATE", with ACT still 2. The other event widget factory maps them the same way, and the two widgets should agree. The wrapper no longer gives a start date key, so the week-view check and the formatted time read getItem().getStartDateTime(). That is the same source the background scan already compares with getStartDateTime().substring(0,8), so the two checks now read the same value. I am probably right that the old key was taken from the item's start, but I still need to confirm that by looking at the wrapper.

I thought about copying the page handler, which switched its prefix test to getItemType() and isAllDay(). I won't do that here. This widget's condition stays getProgress()==0 and !isReadOnly() on the wrapper, and only the viewType==2 week view adds the prefix. Changing what counts as prefixable is a behaviour decision, and a rename should not carry it. I do need to check that getProgress() and isReadOnly() still exist on the wrapper, since this file keeps calling them.

Edge cases stay as they were. The prefix check and the background check both call substring(0,8) on the start string, so a start value shorter than 8 characters still throws, as the old key did. getItem() must not return null for rows that reach these paths, which the old getEvent() presumably also assumed. I also need to confirm that getVersion() carries what getSyncTime() did and getLastModified() what getModifiedTime() did. The edit screen reads those as the end and start millis, so a different value would open the wrong instance.

A test should build week-view rows for a timed, progress-0, editable event that starts on the row's day and check the formatted time prefix. It should check that a later day of the same multi-day event shows the bare text. It should check that an item-type-0 click produces the same four extras with the same values as the other widget factory for the same entry.